In HideViewsActivity, the block in onCreate that fills a SettingsRecord declares a throwaway local String for every field and then copies it straight into that field. Most of these locals are named exportValue01 to exportValue10, which says nothing about the field each one feeds. Twelve fields take twenty-four lines, and readers have to check that each local is used once and never again. The block should assign each literal directly to its field. It must set the same values on the same object in the same order, with no change in behaviour.

Right now onCreate builds a SettingsRecord called settings, which is local to the method. For each of twelve fields (note, createdAt, category, tags, region, title, summary, status, code, label, url, language) it first declares a String local holding a literal, then assigns that local to the field. Two locals are named note and artifact. The other ten are named exportValue01 through exportValue10. Each local is read exactly once, on the line right after it is declared. Nothing else in the shown method reads these locals, so they are only indirection.

The numbered names also mislead. exportValue01 feeds category and exportValue10 feeds language, and artifact feeds createdAt. The name on the left gives no clue about the field it fills. A reader has to track every pair to be sure no value is reused or crossed over. Assigning each literal directly to its field puts the field name next to its value and cuts the block to half its length. I could rename the locals after their fields instead, but that keeps the one-use temporaries and their indirection for no benefit. Inlining is the simpler choice.

On edge cases, every value is a compile-time string literal, so inlining cannot change evaluation or side effects. The empty string for summary must stay an empty string and not turn into null. The order of assignments stays as it is. The surrounding comment says these values are reachable only until the method ends, and that still holds, because settings is the only holder and it is still local. I need to copy every literal character for character. They are opaque strings, and one slip would change the stored data without any error.

The same tidy-up belongs in the sibling activities. In TapToHideActivity the ExportSettings fields exportValue01 onward get the same inlining. In FrameFillerActivity, TextFillerActivity and DatePickerFillerActivity, a redundant `Activity self = this` alias is dropped in favour of passing `this` to the view constructor. Those edits are the same kind of cleanup and should land together so the files stay consistent. I also need to check that nothing refers to the removed local names by text, such as lint baselines or comments. That is unlikely, but worth a quick search.

Since there is no change in behaviour, a test should pin the result and not the form. After the block runs, each of the twelve fields on the SettingsRecord should equal its expected literal, and summary should be an empty string rather than null. Settings is a local, so an existing test probably cannot observe it directly. In that case, compiling the file and checking that the activity still starts and shows its toast is a reasonable smoke check.